Two Robolectric test classes each build their own simulated finger tap: a down event, an up event ten milliseconds later, then running the main looper. StartAndAdsJobTest has a private tap helper that always presses at (1, 1). MineJobTest repeats the same event sequence inline against the decor view at computed coordinates. The copies can drift apart, and any new test that needs a tap must copy the code again. I want one shared tap, usable from any test, that takes the view and the point to press.

Right now StartAndAdsJobTest has a private tap(View). It reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP at (1, 1) with a 10 ms gap, then calls idle(), which probably idles the main looper. MineJobTest does the same steps by hand, but on main.getWindow().getDecorView() at at[0] + 1, at[1] + 1, and it calls shadowOf(Looper.getMainLooper()).idle() directly. The sequence is the same in both places; only the target view and the point differ.

TestSupport already holds the shared helpers, so I'll add a public static tap(View target, float x, float y) there. It does the down/up pair and then idles the main looper. I'm taking coordinates as parameters instead of copying StartAndAdsJobTest's fixed (1, 1) version, because MineJobTest needs window coordinates. StartAndAdsJobTest's two call sites, the third tab and the banner's first child, will pass 1, 1 explicitly, so their behaviour doesn't change. I also need to check that idle() in StartAndAdsJobTest only idles the main looper. If it does anything more, the shared version would drop that step.

After that, the private helper comes out of StartAndAdsJobTest, the inline sequence comes out of MineJobTest, the SystemClock and MotionEvent imports come out of both test classes, and TestSupport gains those imports. MineJobTest still uses Looper and shadowOf elsewhere, so those stay. The existing assertions already pin the behaviour down: the pager moves to item 2 with FindFragment, the dislike dialog shows its reasons list, and MineJobTest's row tap reaches its target. I'll run both test classes to confirm they still pass.